The CategoryNavigator methods that update the favorites list while keeping the current selection are named selectLive and selectChannel. The names suggest they select a channel, so callers such as LiveFragment's favorite callbacks read wrongly. The methods should be renamed to say what they do, with no change in behavior.

In LiveFragment, onAddFavoriteSuccess calls categoryNavigator.selectLive(liveId) and onRemoveFavoriteSuccess calls selectChannel(liveId). Going by the navigator's doc comments, the first adds the channel to favorites and keeps the current channel selected. The second removes it and moves the selection if the favorites category is active. Neither is mainly a "select" operation, so a reader of the fragment can easily think a favorite toggle jumps to a channel. I'm renaming them to addFavoriteKeepingSelection and removeFavoriteKeepingSelection. The names describe both the mutation and the promise about the selection.

This is a pure rename. The fragment's two call sites change, and after each call the fav icon still refreshes from isFavorite(liveId) only while screenCtrlView is VISIBLE. Inside the navigator, comments that mention the old names, such as the one in getCurrentLiveId, need updating. A few local names also become clearer, such as code to live and currentChannels to favoriteCount. Other callers of the old names probably exist elsewhere and still need a search. There is no new behavior to test. Existing favorite add and remove tests should pass unchanged, including the case where a favorite is removed above the selected one.